The search recommended-user list writes the follow state as bare numbers: 2 when a follow event arrives and 1 on unfollow. The meaning of these values is unclear from the code, and they can drift from what the follow button expects. They should use the follow button's named statuses so the list and the button stay in agreement.

In SearchRecommendUserFragment, two event handlers walk adapter.data. When an item's userId matches the event's user, the follow handler sets relationType to 2 and the unfollow handler sets it to 1, then each calls notifyItemChanged so the row's button rebinds. The comment explains the values only as numbers. Anyone reading it has to know how the button reads relationType, and a change on the button side would silently break this screen. FollowButton already exposes STATUS_FOLLOWING and STATUS_NOT_FOLLOWING, so I'll assign those and reword the comment around "following" and "not following". I'm not adding local constants here, because the button is what reads the value and should be the single source.

I'm assuming the two constants equal 2 and 1 respectively. I still need to check that, or behaviour changes. The room-list fragment is getting the same treatment with the UserRoomListFragment type constants. A test should pin down that a follow event sets the matching item to STATUS_FOLLOWING and an unfollow sets it to STATUS_NOT_FOLLOWING. Non-matching items should stay untouched.